The internal recognition survey screen no longer builds against the reworked Resource types and the updated survey block fragment. It needs to compile again and keep working as before: submit the collected answers, show loading, report errors and finish on success.

Today `onResult` matches on `Resource` and reads the error through `result.getError()`. `collectAnswers` flattens each fragment's `questionResponses` property, and the `viewModel.results` observer passes any non-null value straight into `onResult`. The types these calls rely on have shifted. `Resource` is now used without a type argument (the fragment's `handleState` takes a plain `Resource`), so the error is probably reached as a Kotlin property, `error`. The fragment's responses are probably exposed through `getQuestionResponses()`, which its comment says throws `UninitializedPropertyAccessException` before the first success. That exception is a risk to keep in mind when answers are collected before every block has loaded.

I keep the fix small and mirror what the fragment does. In the observer I cast to `Resource?`, which matches the fragment's own cast on `blockData`. It is probably needed because the element type of `results` is no longer inferred as `Resource`; I still need to confirm that. I also add an `else -> Unit` branch so that states other than success, error and failure are explicitly ignored. A test should pin down three things: an error result reaches `onSubmitError`, a `Failure` shows loading, and answers from every fragment are flattened into one list.